The code that generates the installation ID creates a DateUtil, calls toString() on it and discards the result, then uses the instance only once. This is clutter with no effect. The block should be tidied so it reads plainly while producing the same ID and saved file.

Right now the install-ID block builds a DateUtil into a local d, calls d.toString() without using the result, and then reads d.GetDateISO() once to form the string "<GetDateISO>-<rnd>". That string is written to FILEINI through FileHelper.salvaBodyFile. The toString() call does nothing useful, and the local variable exists only for that single read. I'll construct DateUtil inline inside the Integer.toString call and drop both the variable and the stray call. The ID format and the catch path stay exactly as they are.

One thing still needs a look: whether DateUtil.toString() has a side effect that GetDateISO() relies on, such as caching the date. If it did, dropping the call would change the value. I'd check DateUtil before committing. A test should pin down that the saved ID still matches the pattern of the ISO date integer, a hyphen, and the random integer.